The in-app update dialog has several problems. A forced update still shows the "not now" button, so users can skip a mandatory update. Tapping the update button again while a download is running starts another download. If a download is interrupted, the half-written APK sits at the final path, and the next tap tries to install that broken file. A failed download also gives no feedback. Forced updates should be unskippable, only one download should run at a time, and failures should be visible and retryable.

Right now the click handler on `btn_update` checks whether the APK already exists at the external files "app" directory plus `apkName`. If it does, it installs it. If not, it starts a `FileRequest` that writes straight to that same path. Because the partial file lands at the final name, an aborted transfer leaves a file that passes `file.exists()`, and the next tap hands a truncated package to `AppUtil.installApp`. Nothing stops repeated taps from queuing more downloads, and `onFailure` only calls super. Independently, `btn_not_update` is always visible even when `isForce` is true.

I'll hide `btn_not_update` when `Boolean.TRUE.equals(isForce)`, which also handles a null `isForce`. For concurrency I'll guard the download branch with an `isDownload` field: set it true before starting and clear it in `onEnd`, so it resets after both success and failure. It probably needs to be a field on the class rather than a local, and I should check how it's declared and whether it resets if the dialog is recreated. For partial files I'll download to the path with "temp" appended. In `onSuccess` I'll rename the temp file to the real APK path and install that file, falling back to the temp file if the rename fails. That way the existence check only ever sees complete files. A leftover temp file from an earlier failure just gets overwritten by the next request. I'm assuming the library truncates it rather than appending, which is worth checking.

In `onFailure` I'll log, set the button text to "下载失败，点击重试", and toast through `activity`. A test should cover these cases: a forced update hides the skip button; a second tap mid-download does nothing; a failed download leaves no file at the final path and allows a retry; a successful download installs the renamed APK.